The playback-status event that the now-playing screen listens for is called NameHolder and carries its value in a field called name. Neither name says what the event means, so code that posts or handles it is hard to follow. Playback status should travel in a clearly named event type, and the now-playing fragment's spinner behaviour should stay exactly as it is.

Right now NowPlayingFragment subscribes to NameHolder on the main thread with sticky delivery. In playstatus it compares nameHolder.name to "prepared", which fades the small jacket spinner's alpha and hides the large spinner, and to "prepare", which fades the small spinner back in. Any other string is ignored. The logic is fine. The trouble is the type: "NameHolder" and "name" hide the fact that this is a player-state signal. I'm introducing a dedicated event class in the events package with a single status string set through its constructor. The subscriber takes that type and reads status, and the import and comment change to match. I'm keeping the string values and the sticky MAIN subscription the same, so restoring the spinner on resume works as before.

Because EventBus dispatches by class, every poster of NameHolder has to move to the new event at the same time, probably the playback service among them. Otherwise this subscriber silently stops receiving anything. I still need to check whether NameHolder has other uses before deleting it. Sticky events are also stored per class, so any removeStickyEvent calls need updating too. A test should post a sticky "prepare" and then a "prepared" event and confirm the spinner visibility and alpha after registration.